After MIDI input is stopped, it cannot be started again. The stop closes the device, but starting afterwards does not reopen it, so no notes arrive until the application restarts. Listing the available input devices also leaves a transmitter open on each device it probes, and the receiver thread and listeners are not reliably thread-safe. Stop and start should work repeatedly, and device probing should leave nothing open.

Today the stop path in MidiReceiver stops the messageReceiver and closes device, but it leaves the field pointing at the closed device. startReceivingMidi probably opens a device only when device is null, so a second start reuses a closed device and nothing is received. Resetting device to null right after closing it is the smallest fix. It keeps the start logic untouched and makes the stop-then-start cycle behave like a first start. The alternative is to check isOpen in the start method and reopen there, but some MidiDevice implementations may not support being reopened once closed, so obtaining a fresh device is cleaner. While I am here: the device-list probe calls getTransmitter only to see whether the device can transmit, and it discards the result, which leaks a transmitter per device. Closing it straight away keeps the check and releases the resource. isRunning is written by stop() on one thread and read by the receiver loop on another, so it needs to be volatile. The listeners are probably iterated on the MIDI thread while the UI adds or removes them, so CopyOnWriteArrayList avoids ConcurrentModificationException and costs little, since changes are rare.

The test should start, keep a reference to the device, check it is open and matches the first device in the list, stop, check that same object is now closed, then start again and check that the new getDevice() is open. MidiMain likewise needs to close the previously monitored device before it switches to another one.